The provider lambda that supplies ViewModel owners hands back its nested providers' results as a project-local owner type. It does not use androidx's ViewModelStoreOwner. The creation-extras providers have the same problem: they check for a local extras-owner type and fall back to a local empty-extras object instead of the androidx lifecycle types. Fragments and views that implement only the framework interfaces can therefore fail the casts, or get empty extras instead of their own defaults. Owners and extras should flow through the standard androidx lifecycle types, so ViewModels are created against the real store owner and its default creation extras.

ProviderLambda.invoke switches on a kind number. Some kinds return the captured target cast to a concrete class: LineDiscountCalculatorView, InvoiceSearchContent, InvoiceSearchView, RewardDetailsDialog, SalesView, SaleOverridesView, SaveCartAsOrderFragment and a few others. Kind 29 and above fall to the default, which casts to StateHolder3. The remaining kinds call a nested provider and cast its result to ViewModelOwner. That nested provider is another ProviderLambda, an OwnerProvider or a ParentOwnerProvider. The first case, inside its try/catch, does the same cast. The class comment says a wrong-typed target fails with ClassCastException at invoke, not at construction.

ViewModelOwner is a local type, but the owner-resolving code around it is inconsistent. DefaultCreationExtrasProvider already casts its lazy value to ViewModelStoreOwner. The other extras providers cast to ViewModelOwner, test for ExtrasOwner, and fall back to CreationExtras2.Empty.INSTANCE. These providers are DefaultCreationExtrasLazy, DefaultExtrasProvider, ViewModelExtrasProvider, DefaultCreationExtrasProvider2 and ViewModelCreationExtras. So the same owner object is probably asked to be two different types depending on which path reads it. The fragments and views that end up as owners most likely implement the androidx interfaces. For those, a cast to the local type can throw, and an instanceof check against ExtrasOwner is false. That silently swaps their default extras for the empty ones.

The fix I want is to make the framework types the only vocabulary. Every owner cast in this switch becomes ViewModelStoreOwner, imported from androidx.lifecycle, and the class comment is updated to match. I could instead make ViewModelOwner extend ViewModelStoreOwner, or wrap framework owners in an adapter. Both keep a parallel hierarchy that every new screen has to remember to implement. The adapter would also break identity, and the store is keyed off the owner, so that matters. Going straight to the androidx types removes the mismatch rather than bridging it.

The concrete-class cases and the default StateHolder3 cast are not owner casts, and I leave them as they are. Nothing about when resolution happens changes either. Nested providers are still invoked lazily, so a target of the wrong type still surfaces as ClassCastException at invoke time. The difference is that the check is now against ViewModelStoreOwner. A nested provider that returned something implementing only the local type would now fail. I need to check that OwnerProvider and ParentOwnerProvider return framework owners.

This can't land alone. Each extras provider has to cast its lazy value to ViewModelStoreOwner and test for HasDefaultViewModelProviderFactory rather than ExtrasOwner. It then has to call getDefaultViewModelCreationExtras on that type and fall back to CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. The comments that say "not an ExtrasOwner" need the same rename. Several other files only need the new imports. Whatever still refers to ViewModelOwner, ExtrasOwner or CreationExtras2 elsewhere probably needs a look too, so the old types don't linger on one path.

Tests should pin down five things:
- A ProviderLambda whose nested provider yields a framework ViewModelStoreOwner returns that same instance.
- A nested provider yielding an unrelated object throws ClassCastException only when invoke runs, not when the lambda is built.
- An owner that implements HasDefaultViewModelProviderFactory gets its own default creation extras back from each extras provider.
- An owner implementing only ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE, never null.
- The lazy owner is read on each invoke.